On the map screen, tapping the scale button flips the detail layer between opened and closed, and the icon and content description update. The layer's on-screen height does not change, though. Closing should shrink it and opening should enlarge it, so the toggle does what users expect.

The test drives `scale.performClick()` and checks `layer.isOpened`/`layer.isClosed`, the drawable resource and the content description. So the state flag and the button appearance already toggle. Nothing checks the layer's height, and it does not follow the state, so the user sees no resize. Probably the click handler updates the flag and icon but never changes the layer's layout params, or the expand/collapse logic runs only on search focus. I want the scale click to go through the same resize path that the focus change uses, not a second one, so the two cannot drift apart.

In the test I record `closedHeight` while the layer is closed. After each click I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted layout or animation work finishes. Then I assert the height equals `closedHeight` after closing and is strictly greater after reopening. The existing icon and description checks stay as they are.